Saving a batch of SIP trunk routes is not atomic. If processing fails partway, for example on a checked exception, routes already handed to save stay in the database. A failed request should leave nothing behind, and the other route-saving endpoints need the same fix.

At present, `saveSipTrunkRoute` delegates to the private `saveSipTrunkRoutes`, and that private method carries `@Transactional`. Spring's proxy-based transactions never apply to a private method, and this one is called through `this`, so the annotation probably does nothing. Any saves done before a failure are likely left committed. Even if a transaction were active, a plain `@Transactional` rolls back only on unchecked exceptions, and this code throws checked `Exception`.

I'll move the annotation to the public `@PostMapping` method, which the proxy actually intercepts, and use `rollbackFor = Exception.class`. I could instead make the helper public, but self-invocation would still bypass the proxy. Moving the save loop into a service would also work, but it is a bigger change than this needs. The same pattern applies to the incoming, voip, gateway, chipway and pbx controllers, including the pbx `saveSipSetting` endpoint. A test should send a batch in which one item fails with a checked exception and check that none of the batch's routes persist.